The Robolectric tests for the group-member picker are unreliable. Each test leaves its host and picker activities open, so the picker and its view model stay subscribed to message events and can react during later tests. The group members cached for "session-1" and "session-2" also survive from one test to the next. On top of that, the helper that waits for the filtered list depends on fixed sleeps. When the list never reaches the expected size, it quietly returns an empty list, so the failure says nothing useful. I want isolated, deterministic tests that report what the list actually showed.

Right now `open` builds a plain `AppCompatActivity` host, shows the picker through `showInDialog`, and then builds the `SimpleActivity` screen from the started intent. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. `namesShown` loops up to 100 times. Each time it idles the main looper for 50 ms, reads the screen names from the list adapter, and calls `Thread.sleep(10)` when the count is wrong. If the loop runs out, it returns `emptyList()`, and the caller's assertion then fails against an empty list with no hint of what the list really held.

There are two separate problems. The first is state that leaks between tests. The picker and its view model register with the message event sinks and unregister only when the screen goes away, which never happens here. The member cache in `CmmSIPMessageManager` is process-wide, so whatever one test caches is still there for the next test. The second is the wait itself. The typed keyword is handled on the IO dispatcher, and the result is posted back to the main looper. A 10 ms sleep is a guess: too short on a slow machine, and wasted time on a fast one.

For the cleanup, I keep every `ActivityController` that `open` creates. In an `@After` method I drive them through `pause().stop().destroy()` in reverse order, so the screen closes before the host that launched it. I then idle the main looper so that any teardown work they posted actually runs. After that I empty the cached members for both session ids used in the file by caching an empty list for each. The emergency-location test gets the same teardown, clearing its location cache instead, so the two suites follow one pattern.

For the wait, I take the main looper as a `ShadowPausedLooper` and use `poll(1000)` instead of sleeping. That blocks until something is actually posted to the main looper, or until the timeout, so the wait ends when the background work hands its result back. Each round first idles for 300 ms, which should cover the pause after typing. I only assume that pause is shorter than 300 ms, and the constant still needs a check. I limit the loop to 20 rounds. When it runs out, I throw an `AssertionError` that names the list it last saw and the count it expected. That means `names` has to live outside the loop. The cast assumes paused looper mode, which I believe is Robolectric's default, but it is worth confirming for this module.

The tests themselves should keep asserting the same member names after a keyword is typed. They should pass regardless of the order they run in, with no members or subscriptions left over from an earlier test. When filtering gives the wrong result, they should fail quickly with a message showing the list's actual contents.